On the home screen, the toolbar's drawer button does not reliably show the nav drawer icon that matches the chosen theme (dark or default), so the way to open the side menu can be missing or wrong. The icon should be the themed one, and a tap on it should open the drawer. The existing test of the drawer's language list does not notice this because it taps any image button in the toolbar. The test should fail when the button is missing or does not open the drawer.

In HomeFragment the drawer toggle has its drawer indicator turned off. The themed icon is then set through WidgetDrawables.setNavDrawerIcon, which calls setHomeAsUpIndicator on the activity's support action bar. With the indicator off, the toggle probably draws its own home-as-up indicator onto the toolbar. Whatever was set on the action bar is then ignored or overwritten, or never reaches this toolbar at all. I'll hand the toggle itself to setNavDrawerIcon and call the toggle's setHomeAsUpIndicator, with the same theme check and resources. A null toggle still returns early. Any other callers of setNavDrawerIcon need a look, since its parameter type changes.

The test in LangNavigationFragmentTest currently loops over the toolbar's children and clicks every ImageButton, then idles once. It would pass with no navigation icon, and it never checks that the drawer opened. I'll assert that toolbar.getNavigationIcon() is not null. I'll then pick only the ImageButton whose drawable is that same navigation icon, assert it was found, and click it once.

Opening the drawer is the awkward part. DrawerLayout slides in through its scroller on animation frames, and Robolectric does not draw those frames, so one idle is not enough. Inside AppTests.idleUntil I'll call computeScroll on the drawer_layout so each step moves the drawer on. I'll check isDrawerOpen(GravityCompat.START) and give it up to 40 attempts, then assert that the click opened the drawer. The search of nav_recyclerview for the wanted text stays after that.